Tests that open board screens leak work into later tests. Clearing the view models at teardown stops a board's display thread from posting slides, but its date thread keeps posting into the next test's main looper. Teardown should quiet every board thread, so tests stay isolated.

Right now `SettingsScreens.close()` walks the tracked `boards` and clears each one's `ViewModelStore`, then empties the list. That copies what destruction does, and it is enough to stop the display thread. The board's date thread probably isn't tied to the view model, though. It seems to stop when the activity leaves the screen, so it keeps running after teardown and posts into whatever main looper the next test sets up. What's missing is the pause step that a real activity goes through before it is destroyed.

I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(board)` before clearing each board's store. That runs the activity's own onPause path, so I don't have to reach into the board's threads from the test helper, and the order matches real leave-then-destroy. I still need to check that pausing a board that was never resumed is harmless. A test should open a board, close it, start a fresh looper, and assert that nothing from the old board arrives.